The follow-list and contact-friends screens call the refresh layout through cryptic single-letter methods such as a(), b(), c() and d(). It is unclear what each call does. Calls should use the library's readable refresh and load-more API so the pull-to-refresh behaviour is easy to follow and maintain.

In this activity, setupRefresh attaches the listener with ptr_relation.a(...), and the load-more branch that appends the next slice of followList ends the spinner with ptr_relation?.d(). Neither name says anything, so a reader cannot tell whether d() ends a refresh or a load-more without cross-checking. The matching listener class implements an interface called d_2 with a method a(i_2). I am switching everything to the named SmartRefreshLayout API: setOnRefreshListener, and finishRefresh where d() stood. The other call sites map the same way. b() becomes resetNoMoreData, c() becomes finishLoadMore, a(0, false, false) becomes finishLoadMore(0, false, false), and a(0, ok) on the contact layout becomes finishRefresh(0, ok).

This only renames calls, so it should not change behaviour, as long as each mapping really matches what the old call did. RefreshListener needs to implement OnRefreshListener.onRefresh(RefreshLayout), or setOnRefreshListener will not accept it. Other callers probably still use the old names and need a look. A test should check that pulling to refresh sets loadType to 0 and stops the spinner on both success and error.